When a lucky-lottery resource fails to download or unpack, the error only goes to the stack trace. A half-written rule directory stays on disk and may be treated as valid later. The failure should be logged with the resource key, and partial files should not be left behind. The config file reader also leaks because it is never closed.

In the download block of LuckyLottery, the catch only calls e.printStackTrace(). If the zip download or extraction throws partway, ruleLuckyDir may hold an incomplete set of files. Later lookups match files by name without extension, so a partial directory can be picked up as if it were complete. In the catch I'll log a message that includes trueKey and e.message. Then I'll delete ruleLuckyDir with FileUtils.delete, so the next attempt starts clean. The zip deletion in the try stays where it is. I'm not adding a retry; removing the corrupt state is enough for now.

Separately, the loop that reads the config JSON never closes reader. Wrapping the loop in reader.use closes it even if readLine throws. The joining logic is unchanged, and lines are still appended with no separators. A test could force an extraction failure and assert that the directory is gone. It could also check that the reader is closed after parsing.